The affiliate, warehouse and storage-area filter callbacks in the storage place list controller each decide whether to reload the list after a refresh. That decision is written as an outer condition with an inner one nested inside it, and the pairing is hard to read and easy to misjudge when touched. I want each of the three checks to read as one plain condition that matches the comment above it. Behaviour must stay exactly the same: the list reloads in the same cases as today.

In each of the three callbacks the code first checks listRequest together with "either the current ids or the saved search ids are non-null", and only inside that does it check that the current ids are null before clearing listRequest and calling getList with the table sort, startRow and rowsCount. Once the inner test holds, the current ids are null. So the outer disjunction can only pass through its second half: the saved search ids must be non-null. The nesting therefore encodes one conjunction: listRequest is set, the current ids are null, and the search ids are non-null.

I plan to write exactly that single condition for affiliateIds/affiliateSearchIds, warehouseIds/warehouseSearchIds and areaIds/areaSearchIds. It matches the comments, which say the reload happens only when nothing stays checked although some entries were saved before the refresh. I prefer this to keeping the nesting with clearer comments, because the redundant half of the disjunction is what makes readers think the current ids matter in the outer test. The body stays the same: listRequest is set to false and getList is called.

Edge cases are the four null combinations, and the truth table is unchanged. Both null gives no reload. Current ids set gives no reload, whatever the search ids hold. Only current null with search non-null reloads, and listRequest must be true in every case. Nothing else needs changing. If tests exist, they should pin those combinations for each level and check that listRequest is cleared only on the reloading path.